Several names in the dashboard screen do not say what they hold. The folders scanned for saved documents, audio, photos and videos sit in variables like `allDoc` and `allPho`. These read like lists of results, but they are single directories. The info dialog's tappable layout is called `btnNo`, though it opens the intro rather than declining anything. The permission helper carries a meaningless "1" suffix. This makes the scanning and permission code easy to misread. The names should describe their contents, and the behaviour of every scan, the dialog and the permission request must stay exactly as it is.

Each of the four scan routines builds one `File` for a folder under PhotoRecovery, checks `exists()`, walks it with `walk()` and collects the paths whose suffix matches. Documents always resolve against the external storage root. Audio, photos and videos use the public Downloads directory from API 30 (R) and the storage root below that. The local holding each folder is named `allDoc`, `allAud`, `allPho` or `allVid`. Those names sit right beside the real result lists `allDocs`, `allAudios`, `allPhoto` and `allVideos`, so `allDoc` and `allDocs` differ by one letter while meaning a directory and a list of paths. That closeness is the whole problem. It is easy to read `allPho.exists()` as a check on collected photos.

The info dialog has the same kind of issue. `btnNo` is the `ConstraintLayout` found by `R.id.constraintLayout`, and a tap anywhere on it calls `GoToIntro` and then dismisses the dialog. It is not a "No" button, and the name suggests a choice the dialog doesn't offer. `permissionDialog()` only forwards to `checkPermission1()`. The suffix hints at a second variant that isn't there. The function builds the read and write storage permission array used below API 33.

I'm going with plain renames: `documentFolder`, `audioFolder`, `photoFolder`, `videoFolder`, `infoLayout` and `checkPermissions`. The four scans are repetitive enough to tempt me to fold them into one helper that takes a folder and a set of extensions. But they are not truly uniform. Documents ignore the API 30 split. The photo scan clears `Constants.allPhotos` up front. Suffix matching is case-sensitive and differs per type. A shared helper would have to carry all of that, and the purpose here is readability with zero behaviour change. I'm also leaving the result fields (`allDocs`, `allPhoto` and the rest) alone. They are members and probably read elsewhere, so renaming them widens the change for little gain.

I need to make sure the new local names don't shadow any existing member of the activity. If a field called `photoFolder` or `infoLayout` already exists, the rename would silently change which one later lines refer to. `checkPermissions` is a public function, not private, so I have to search the project for other callers of `checkPermission1` on this activity and update them. The splash activity has its own `checkPermission1`/`permissionDialog` pair. Renaming it the same way in parallel keeps the two screens consistent, and while there, loop variables named `i` and `str` become `permission`. One more point on the dialog: the listener's lambda parameter `it` is passed to `GoToIntro`, and that must stay the view, not the renamed layout variable.

Comments stay as they are, since they describe behaviour that doesn't change. That includes the note that ".PDF" is skipped because matching is case-sensitive, and the note that a missing or empty photo folder ends in the same toast. The odd indentation inside the photo walk can stay too; touching it adds noise.

Since nothing should behave differently, the main check is that the project compiles with no leftover references to the old names. After that I'd confirm by hand that each scan still finds the same files. That means `.mp3` and `.aac` for audio, `.png` for photos and `.mp4` for video, with the Downloads location on API 30 and above and the root below it, and documents always from the root. Tapping the info dialog should still open the intro and close the dialog. Below API 33 the permission request should still ask for read and write external storage.